Game type "17", word sorting, has no playable screen. Players should get a game that shows the round's words shuffled and asks them to tap the words in the round's order. Finishing the order earns the round's points, and a word tapped out of order loses the round. The game should work like the other game screens.

Today the routing in Utils_Common sends ids "14" through "16" to their activities, but "17" has no case, so the word sorting game never opens. Item_WordSortingGame also carries no data, so the word list the server sends is probably lost when it is parsed. I plan to give the item a word field, add a case "17" that routes to a new word sorting activity, and build that activity the same way as the other games. It will load through an Async getter, show the round with Utils_Game.showRound, and save through Async_Game with a "points" value. The words are shuffled for display, but every tap is checked against round.getData() in its stored order. A wrong word saves "0". The last correct word saves the round's points. Each correct button is disabled so it cannot be tapped twice.

In GamesTest I want a test that opens "17", taps the words in the order games.json lists them, and then asserts the "You won 10 points!" result and a 10-point credit. Because the buttons are shuffled, the test has to find each button by its text rather than by its position. A test for the losing path would also be worth adding.